The paged-result holder classes in the network model package have opaque names such as JDataResult, J2DataResult, NDataResult and QDataResult. These names say nothing about what each one carries, so the viewmodel code that uses them is hard to read. Each result type should be named for the list it pairs with an error stream.

FollowingListDataMapper is a switchMap function. It takes a JDataResult and returns its getData() stream of PagedList<FollowingList>. FollowingListErrorMapper does the same for the error stream. JDataResult only ever holds following-list data plus network errors, so naming it after that content, as FollowingListResult, makes these mappers read plainly. I am choosing a straight rename over a single generic result class parameterised by item type. The holders are all shaped alike, but keeping them as separate final classes leaves every call site unchanged apart from the type name. It also avoids type-parameter noise in the Function declarations.

This is a pure rename and changes no behaviour. In this mapper only the import, the Function type argument and the apply parameter change. The same rename has to reach FollowingListErrorMapper, the dataResult field in FollowingListViewModel, and probably FollowingListRepository, which most likely constructs the result. The post, user-post and notification holders get their own renames in the same sweep. The build compiling is essentially the test.